In the photo upload routine of the mobile API client, the multipart boundary string is held in a variable named `mp`, which says nothing about what it is. The same kind of unclear naming shows up elsewhere in the sync code. The variable should have a name that plainly reads as the multipart boundary. The request the client sends must not change at all.

Right now `uploadPhoto` builds a random boundary by putting "----NmrBoundary" in front of a UUID with its dashes stripped, and stores it in `mp`. That value is used in three places. It goes into the Content-Type header as `boundary=$mp`, it opens the body as `--$mp` before the part headers, and it closes the body as `--$mp--` after the file bytes. Anyone reading this has to work out that `mp` means the boundary. I'll rename it to `boundary`. I'm not pulling it out into a helper, because a plain rename keeps the change small and easy to review, the same way the catalog importer and sync mapper are getting clearer names.

The main risk is missing one of the three uses. If that happened, the header and the body delimiters would stop matching and the server would not be able to parse the upload. So all three have to change together, and the value itself must be built exactly as before. A test should capture a request, check that the header boundary equals the delimiter that opens the body and the one that closes it, and check that the part still carries the name "file" and the filename "photo.jpg".